A challenge with only a running goal, where the walking and riding goals are zero, looks partly or fully complete as soon as a user joins, even with no activity. After joining, it should show the "去运动" button, as any unfinished challenge does.

In ChallengeDetailActivity the walk section has no zero-goal guard. When goalWalk is 0, the test curWalk >= goalWalk passes at once, so walkPercent becomes 100 and the walk status shows the "complete" string. The button-text check further down reads these percents, so a goal that does not exist counts as finished. The run section already skips everything when goalRun is not above 0 and leaves runPercent at 0. I'll give the walk block the same goalWalk > 0 guard, covering the goal text and progress bar as well, rather than special-casing 0 inside the completion branch. I'll widen the existing comment so it covers every goal and drop the run-only copy. The ride section probably needs the same guard, so I still need to check it.

The test copies challenge 1 as challenge 9 with goal_walk and goal_ride set to 0. It logs in, opens the challenge, taps action_button, and asserts that the button reads "去运动".